When a question is sent with an attached image, the upload sends a guid and the file's MIME type next to the file. The upload endpoint expects a user token and an NSFW flag instead. Image questions should upload with those two values so that the returned media id can be used to send the question.

Right now sendQuestion takes a mimeType and a guid. When a uri is present, it wraps both as multipart/form-data RequestBody parts, id and mime, and passes them with the file part to AuthLily.getService().updateImage. Only after that upload succeeds does it flatMap into sending the question with the media id from the UploadResponse. The problem is probably that the endpoint wants a token and an nsfw value in those two form slots, so uploads carry the wrong fields. I'll change the method signature to take nsfw and token, and build tokenBody and nsfwBody from them, passed token first and nsfw second. The upload-then-send chain and the file part stay as they are, and the javadoc gets updated to match.

I also need to check the updateImage declaration in the service interface. Its part names and parameter order must match token then nsfw, and it probably needs renaming or new @Part keys. Every caller of sendQuestion has to pass nsfw before token. Both are Strings, so a swapped call would still compile. RequestBody.create with a null string would fail, so callers must supply non-null values when a uri is given. A test should check that the multipart request carries token and nsfw under the expected part names alongside "file", and that the question is sent only after the upload succeeds.